Parameter names in the item classes are inconsistent and unclear. Icon-registration overrides use `iicon`, `par1IIconRegister` or `p_94581_1_`. The sub-item listers call an `Item` `id`, and stack parameters are `par1ItemStack`. Readable, uniform names should make these overrides easier to follow, with no change in behaviour.

In ItemWings, func_94581_a takes its IIconRegister as `iicon` and loops over `wings`, registering "CC2:Item" + name + "Wings" into `icon[i]`. func_150895_a takes an `Item` called `id` and adds one ItemStack per wings entry. Calling an `Item` object `id` suggests a numeric id, which it is not. `iicon` reads as if it were an icon rather than the register. Sibling classes have the same problem with names like `par1IIconRegister`, `p_94581_1_` and `par1ItemStack`.

I'll settle on `iconRegister`, `item` and `stack` and apply them across ItemWings, ItemCC2, ItemApple, ToolCC2, UltiArmor and FluidBucket, so the overrides read alike. The change is purely a local rename. Method names, signatures, registered icon strings and loop bounds stay as they are. Every use inside each body has to be renamed along with its parameter, or the code won't compile. No behavioural test is needed beyond building and confirming that icons and creative-tab entries still appear.